The app-share page (the "download and share" screen in the user center) is out of step with the rest of the app. It still calls the older click-binding, toast, share, reporting and logging helpers and the old page-name hook, so it probably no longer compiles or behaves like the other pages. It also cannot be opened through the router at /mall/page/downloadShare. The page should open from that route, and its back button should work. Its share button should send the mini-program card to a WeChat friend when WeChat is installed, and otherwise show "您没有安装微信!" and share nothing. Sharing should still be reported.

Right now onCreate binds the back and share buttons with ClickUtils.bindClick and wraps each handler in ActionSubscriber.create. The share handler checks for WeChat and builds a ShareBaseBean through ShareBeanBuilder, with an empty URL and the mini-program path "/pages/index/index". It then calls ShareManager.share with ShareConstants.Channel.WEIXIN_FRIEDN. Without WeChat it shows "您没有安装微信!" through AppToast.makeText. Either way it calls reportShare, which goes through Reporter.report with getPageName(), and it logs failures with AppLogger.logError. Every one of those entry points belongs to the older generation of helpers. The rest of the app has probably moved on from them, and this activity was left behind.

I want a straight one-to-one move onto the current equivalents, with no change to behaviour. Clicks go through ClickLintUtils.bindClick with RxSubscribers.onNextOnly. The toast becomes KLToast.create, with the same text and duration argument. The share call becomes ShareDispatcher.share with ShareTarget.ShareCallback.WEIXIN_FRIEDN; I keep the misspelled constant name because that is what the target exposes. Reporting becomes ReportHelper.report and logging becomes AppLogger.error. The override becomes getPageCid, which BaseActivity probably now declares in place of getPageName, so the @Override has to follow it. The report call passes getPageCid() so the reported page id matches the override. I could wrap the old calls in local adapters, but that would keep the stale dependencies alive. The page is small enough to migrate outright.

The logic stays as it is. The try/catch still swallows and logs any share failure. reportShare still runs after the install check on both branches. The PatchProxy guards at the top of each method are untouched, and ShareBeanBuilder is used the same way. The builder is a thin step-by-step wrapper over ShareBaseBean, and setMiniProgramPath and setUrl map directly onto the bean, so the card content stays the same.

Outside this file, the page needs a route. RouteTable needs /mall/page/downloadShare registered with DownLoadShareActivity, in the same shape as the settings entry, with no extra parameters and both flags false. Without it, navigation to the page goes nowhere, and a Robolectric test cannot open it through the router. While I'm touching the tests, the KMallKlUserCustomApiTest setup should clear HornConfigModule's hornSwitchConfig. That way a switch config left by an earlier test cannot change which user info it sees.

The new test should navigate the router to /mall/page/downloadShare and build the activity from the opened intent. It should then click button_share and idle the main looper. A Robolectric environment has no WeChat, so this pins the not-installed branch. The latest toast should carry "您没有安装微信!" in its kl_toast_text view, which also proves the KLToast layout is the one in use. No activity should have been started, since nothing should be shared. The installed-WeChat path is harder to fake, so I leave it to the share SDK's own checks.